Across several source files, including this action runner, calls to the Kotlin intrinsics helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name each time. That clutters long conditions and makes them harder to read and review. The wanted outcome is that these files refer to Intrinsics by its simple name, the same way they refer to their other imported types. Nothing in the behavior should change: every comparison and null check must work exactly as it does now.

In ActionRunnable, three branches call kotlin.jvm.internal.Intrinsics.areEqual by its full name. The first decides whether to write a new x_2 into the b1_2 state when its b or c field differs. The other two guard against a display of "Error" before copying to the clipboard or passing the result to onResult. The fully qualified name lengthens these conditions, especially the first one, which also calls n0_2.b. I'll add an import of kotlin.jvm.internal.Intrinsics next to the existing imports and shorten each call to Intrinsics.areEqual. The arguments and the negations stay exactly as they are.

I'm choosing an import rather than a local helper or a switch to Objects.equals. Intrinsics.areEqual is already what runs, so keeping the same method guarantees identical null handling and equality semantics. Before adding the import, I need to confirm that the file has no other class named Intrinsics and no wildcard import that would clash with it. I'm applying the same treatment to the sibling files: ClipItem, AnalyzePhotoContinuation, ShortcutSaveAction, BoxConstraintsContent and PersonalFieldsLambda. Those cover areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I also need to check the remaining files for any leftover qualified uses. Since behavior is unchanged, a compile is the main check. Tests for the "Error" guard and for the state write on equal values should still pass.